When logs are collected from several remote connections at once, the resulting zip only keeps what the last collector wrote: each collector's client and host logs wipe out the previous ones. The local client and Gateway entries are also named with a backslash, so they are not real folders in the archive and show up as oddly named flat files. Gateway's own logs are repacked once for every collector instead of once. The archive should contain every collector's logs, with client and Gateway logs in proper folders under the local user name, and Gateway's logs included exactly once.

Right now `CollectLogsAction` builds one temp zip, `zippedLogsFile`, and then, for each entry in `collectedLogsPaths`, opens `Compressor.Zip(zippedLogsFile)` inside the per-collector `try`. Opening the compressor starts the file over rather than appending to it, so each pass replaces the archive, and only the last collector's client logs, host logs and Gateway logs survive. Inside that same block the client entries go under `"$systemUsername\\${entry.name}"` and the Gateway logs under `"${systemUsername}\\$dirname"`. Zip entry names use `/` as the path separator, so these become single top-level names with a backslash in them, not a user-name folder.

The fix is to open the compressor once, around the whole loop, and let every collector write into that one `zip`. `systemUsername` moves up next to it, since it is the same for every collector. The per-collector body stays where it is, but without its own `use` it just becomes a `run` block, which keeps the scoping and indentation of the client and host sections. I am not adding a separate zip per collector and merging afterwards; one open stream is simpler and needs no second pass. Both name patterns switch to `/`, so client logs land in `<user>/<name>` and Gateway logs in `<user>/<version>`. Host entries keep their own names at the top level, as they do now.

Gateway's logs do not depend on any collector, so packing them with `LogPacker.packLogs(null)` inside the loop is wasted work, and with a single zip it would also add the same entries more than once. That part moves after the loop, still inside the `use` so it writes into the open archive. It keeps its behaviour: when `renameIdeaLogFileInArchive` returns null, the Gateway logs are left out, but the packed archive is still queued for deletion. Since the per-iteration `finally` no longer covers these files, I delete everything in `pathsToBeCleaned` again once they are added. `deleteRecursively` is probably fine to call on paths that are already gone, but that is worth a check.

Some edge cases need care. If one collector throws, its `catch` handles it and the loop goes on, and now the entries written by earlier collectors stay in the archive. Gateway packing now runs outside the per-collector `try`. How a failure there is handled depends on the code around the action, and that still needs a look. The archive is still revealed even when every collector failed.

A test should use two or more collectors and check that the final zip holds both collectors' client and host entries. It should check that the Gateway logs appear exactly once, under `<user>/<version>`. It should check that no entry name contains a backslash. The renaming helpers already have their own test for `client-idea.log` and `gateway-idea.log`, so this test only needs to pin down how the archive is put together.